The search fragment's editor-action handler no longer compiles. It still refers to the binding field `searchEditText` and calls `viewModel.search()`, but the search field and the view model have been renamed. The IME search action must again read the field and trigger a search, so that keyboard search keeps working.

On every editor action, the default branch casts the target to SearchFragment and hides the soft keyboard. On IME_ACTION_SEARCH, if the field is not empty, it stores the text in `viewModel.searchText` with Arabic digits converted, runs the search and returns true. The field is reached as `binding.searchEditText`, and the search is started with `viewModel.search()`. Other files in this rename pass use new names: `FocusStyleListener`, `onViewCreated`, the callback classes. The binding now exposes the field as `searchEdit`, and the view model's reload entry point is `refresh()`.

I only retarget these references. The keyboard hiding, the empty check, the digit conversion and the `return true` all stay as they are. I keep using `EditTextUtils.isEmpty` and `CommonMethods.convertArabicDigits` unchanged. I still need to confirm that `refresh()` reads `searchText` the same way `search()` did. A test should press the IME search key with Arabic-digit input and check that `searchText` is converted and a refresh fires. With empty input, no refresh should happen, though the keyboard is still hidden.